On the change-password screen, password rules are checked against the raw text fields, but the request sends the trimmed values. The uppercase, lowercase and digit checks also accept a space. A password made of lowercase letters plus a trailing space can pass the uppercase and digit rules, and then the space is dropped before sending. The rules should judge exactly the password that gets saved, and a space should never count as an uppercase letter, lowercase letter or digit.

Today the submit handler trims the three fields into oldPassword, newPassword and confirmNewPassword. It then passes etOldPassword.text.toString() and the other raw field texts to checkAllValidations. Inside that function, UpperCasePatten, lowerCasePatten and digitCasePatten are character classes that each include a space. Any password with a space therefore meets all three rules, and leading or trailing spaces count toward length even though trimming strips them later. The login screen's new-password flow has the same two faults, so I'm fixing both screens the same way.

I'll feed the trimmed variables into checkAllValidations, so the rules see exactly what the request sends. I'll also drop the space from the three letter and digit classes. The special-character class [^a-z0-9 ] already excludes the space, so it stays as is. With these changes a space satisfies none of the four classes. Calling trim inside checkAllValidations would be another option, but passing the values the handler already computed keeps one source of truth. Interior spaces still survive trimming, and they now count toward length only. A tab or a non-ASCII letter still matches the special-character class, and I'm leaving that unchanged.

Tests should pin down several cases. "abcdefg " must now fail the uppercase and digit rules. A password that is long enough only because of padding spaces must fail the length check. A valid password with surrounding spaces must be checked and sent in its trimmed form. The error dialog's title must still name the field that failed.